The datasheet tests do not open the catalogue screen the way a user does. They look up a furniture by id and build a datasheet intent straight from it. Because of this they skip the catalogue home and the category and furniture cells a user taps. A broken tap, or a list that fails to show a category or furniture, would go unnoticed. The datasheet tests, and the bookmark tests built on them, should open a datasheet by naming what a user taps, e.g. "Storage" then "Lina wardrobe". They should fail clearly when a name is not shown.

Right now the helper `open(long furnitureId)` gets the furniture from the DataLayer singleton. It builds a CatalogActivity intent with `CatalogItemFactory.createDatasheet(furniture, null)` and then settles. So the datasheet opens directly. It never checks the catalogue home, the category list, or that tapping a cell in the list goes anywhere. The datasheet test repeats the same direct setup inline. The bookmarks test skips the screen and writes to BookmarkStorage itself. These tests pass even if the path a user takes is broken.

I'll change the helper to take a list of names instead of an id. It will open CatalogActivity on `createHome(parent)`, the same item the catalogue button leads to. Then, for each name in order, it finds the shown TextView with exactly that text and clicks the cell holding it. The view that takes the click in a RecyclerView is usually the item root, not the label. So I climb parents until the parent is a RecyclerView, click that view, and settle after each tap. If a name isn't on screen, I throw an AssertionError naming it, so a failure says which step broke.

I considered writing a second tree walker, but `find` already walks the hierarchy for action labels. I'll generalise it to take a view id and a text, with 0 meaning any id, and only match TextViews so the cast is safe. It will return the text view itself. `action` then passes `R.id.showcase_action_label` and takes the parent itself, which keeps its current behaviour.

Edge cases: `find` returns the first match in child order, so a name shown twice would hit the first one. Category names and furniture names are probably distinct, but worth watching. Only shown views match, so names off screen won't be found. That is probably why the tests pin a tall screen with a `w411dp-h891dp` config. If the text has no RecyclerView ancestor, the climb would run past the root and fail on a parent that is not a View. That only matters if a name matches something outside a list.

Callers have to change. DatasheetTest should open via `open("Storage", "Lina wardrobe")` and drop its DataLayer and navigator imports. It can then check the photo and the more-details rows. BookmarksTest should bookmark through the "Favorite" action on the "Oslo sideboard" datasheet, reached via "Dining room". The tests should pin down that tapping by names lands on the expected datasheet name, and that a bookmark made there shows up in BookmarksActivity.